The vertical CMS video block no longer fits the reworked item-delegate API and the shared icon button component, so it does not build. Screen code also needs to ask whether the video was playing, show or hide the play button, and pass resume and pause on to the block. The block should support all of this and keep its current behaviour.

Today VideoBlock overrides createScreen and imports IconButtonField from app.ui. The base ItemDelegate now names that hook createPresenter, as the other delegates moving with it show. The icon button now lives in fields.IconButtonComponentImpl. I plan to import that class under the alias IconButtonField so the field declarations and the cta/children wiring can stay as they are. I rename the override to createPresenter and keep its body: the LifecycleVideoItem and its children are still built the same way.

The screens also need playback members the block lacks. I add them inside the class, not as extensions in the account helpers file, because they read and write displayPlayImage directly. The polarity is easy to invert. PlaybackState.wasPlaying is the negation of displayPlayImage, and setPlaying(true) means "show the play button", so it marks the video as paused, not playing. I document that on the method. onPlayingChanged just forwards to onResumeStateChange, with true meaning resume.

A test should pin three things. After setPlaying(true), state.wasPlaying is false, and after setPlaying(false) it is true. onPlayingChanged passes its flag through unchanged. createPresenter still attaches the cta child. Any other callers of createScreen on this block probably need a check too.